Generated model builders such as GetRouteInfoResponse$Builder take a marker parameter typed as `unnamed.kdz`, while sibling builders use `unnamed.DefaultConstructorMarker2`. These should use Kotlin's standard `DefaultConstructorMarker`, so the model classes share one recognised type and callers can pass the usual marker.

GetRouteInfoResponse$Builder has a three-argument constructor taking a PushRouteInfoData, an int mask and a marker. It delegates to the one-argument constructor, passing null when bit 1 of the mask is set and the given data otherwise. The marker is never read. Its type comes from `unnamed.kdz`, whose meaning is unclear, and other builders use `unnamed.DefaultConstructorMarker2`. So identical roles carry different types, and callers written against kotlin.jvm.internal.DefaultConstructorMarker cannot reach this constructor.

I keep the three-argument shape and change only the marker type and its import. Dropping the parameter would leave a different (PushRouteInfoData, int) signature and break callers that pass a marker. The delegation logic stays as it is. The same retyping is needed in GetRouteInfoResponse, its Companion and the other builders, and in GetRouteInfoResponse kec.a equality also becomes Intrinsics.areEqual. Any callers that still pass kdz need a look. A test should confirm that mask 1 yields a null data field, mask 0 keeps the argument, and a null marker is accepted.